On the exchange screen, the account-holder name field is ignored. The empty-name check looks at the Alipay account field again, and the holder name sent with the request is the account number. Users can submit without a name, and exchanges carry the wrong name. The name check and the submitted value should both use what the user typed in the name field.

In ExchangeSubmitTask the validation chain first checks that alipayInput is non-empty. The next branch, which shows "支付宝开户名不能为空", tests alipayInput a second time, so that message can never appear. The same slip occurs in the argument array passed to ExchangeTask: its second element, which should be the holder name, is read from alipayInput again. The cause is that the task has no way to reach the name field. In ExchangeActivity, nameInput is private, while passwordInput and alipayInput are package-visible, and the task reads those fields straight off the activity.

The smallest fix that matches the existing pattern is to drop private from nameInput in ExchangeActivity. The task can then read activity.nameInput in both places. I could add a getter instead, but the task already reaches into the other fields directly, so a getter would be out of step.

A test should confirm two things. With an account filled in and an empty name, the holder-name toast appears and ExchangeTask does not run. With both fields filled, the second argument passed to ExchangeTask is the name text.